The chat screen can crash once the message fragment has been closed. A delayed chat tip may be scheduled after teardown, and a failed intimacy-level request may try to show an error toast after the fragment is detached. Both paths should quietly do nothing harmful instead of crashing.

Two callbacks can run after the fragment's lifecycle has ended. The truth-tip code calls handler.postDelayed without any null check on handler. Its own comment says handler must still be non-null at call time, and onDestroy probably nulls handler, so a late call throws a NullPointerException. The /social/friend/level onFailure callback calls getString(R.string.fail_to_net). That goes through the host's resources, so it throws if the network failure arrives after the fragment is detached.

For the tip, I'll add handler != null to the existing non-empty msg condition, so the tip is simply skipped after destruction; the tip isn't worth posting to a dead chat. For the toast, checking isAdded() would drop the message entirely, so I'll switch to UserViewUtils.showToastRes with the resource id, which presumably resolves the text independently of the fragment. I still need to confirm that helper exists and uses an application context. A test should trigger onFailure on a detached fragment and call the tip path after onDestroy, and expect no crash in either case.